The Cartesian axis decides which tick value gets no grid line and no label with an unclearly named helper, e2_2.fd, so nobody can tell what is being skipped. The axis code should use the math library's named zero check, so the intent is readable and the same across axis renderers.

In CartesianAxis the vertical tick loop starts at Math.ceil(minY / stepY) * stepY and steps by stepY up to maxY. It skips any y for which e2_2.fd(y) holds, and the only comment just restates that call. In BaseAxis, formatTick returns "0" under the same condition. That strongly suggests the helper is a zero test: the tick at the origin gets no grid line or label here. I will call F.isZero from the same org.matheclipse.core.expression package instead, swap the import, and reword the comment. I am not writing a local epsilon comparison, because that would drift from the check formatTick uses.

The edge case is floating-point accumulation. Because y is built by repeated addition, the value meant to be zero can land slightly off zero. I still need to check how F.isZero treats tiny magnitudes and confirm it behaves as the old call did. BaseAxis's formatTick gets the same swap. Any other loop, probably the x direction, also needs a look for leftover uses. A test should pin down two things. First, a y range spanning zero draws no grid line or label at the zero tick, including when the zero tick is reached by accumulated steps. Second, formatTick(0, step) still returns "0".